The notification details screen talks to the screens around it through bare integer codes: 1000 when it starts the send-notification screen, 1001 on a successful send, and 1003, 1004 and 1005 for delete, archive and mark-unread. The screen that opens this one has to match these numbers exactly, and nothing ties the two sides together. One mistyped value silently breaks a result path. The activity should use the project's shared named codes instead, with the same behaviour. Each outcome's meaning should then be readable at the call site and consistent with the rest of the app.

Right now this activity hard-codes every activity-result value. The delete confirmation calls setResult with 1003. Archive uses 1004 and mark-as-unread uses 1005. The reply flow starts the send screen with startActivityForResult using request code 1000. In onActivityResult it checks for request code 1000 and result code 1001 before refreshing the subject and details. It then passes 1001 on to its own caller. A further path, after a successful request where res equals 1, also returns 1001. The caller that launched this screen has to interpret all of these numbers, and so does the send screen that produces 1001.

The trouble is that these integers mean something only by agreement between activities. Nothing checks that the agreement holds. Other activities in the project are moving to names in ConstantsNew, for example EDIT_VALUES and EXERCISE_SUCCESS for the exercise editor and OPEN_FULL_SCREEN_SUCESS for the full-screen media result. This screen should follow the same pattern so both ends of each exchange refer to one definition.

I'll use SEND_NOTIFICATION_REQUEST_CODE for the launch and the request check, and SEND_NOTIFICATION_REQUEST_SUCCESS for the success result, both when checking it and when setting it. Delete, archive and mark-unread get SEND_NOTIFICATION_REQUEST_DELETE_NOTIFICATION, SEND_NOTIFICATION_REQUEST_ARCHIVE_NOTIFICATION and SEND_NOTIFICATION_REQUEST_MARK_UNREADED_NOTIFICATION. I could define private constants inside this class, but that would still leave the caller and the send screen holding their own copies. A shared constants class is the one place all three can point to.

The constants have to hold the same values as the literals they replace, 1000, 1001, 1003, 1004 and 1005. Otherwise any screen that still compares against the old numbers will stop matching. I still need to check how ConstantsNew defines them and make sure this file imports it. I also need to look at the activity that starts this screen and the send-notification activity. They probably still use the raw numbers, and they should move to the same names.

Two things stay as they are. The result intents keep carrying the "result_selected_item_Notifications" extra, and the "null" subject check in onActivityResult is untouched. A test should cover each menu action, delete, archive and mark-unread, and assert the result code the launching activity receives. It should also simulate a successful return from the send screen and assert that the details reload and the success code is passed back. Asserting the numeric values would catch any drift in the constants.